The click callback interface used by the subtitle and audio-track pickers has a misspelled method, onItemCLick, and every implementer and caller has to copy the typo. It should read onItemClick. Separately, the resize toggle in the player screen stores its icon in a one-element array for no apparent reason, which makes the code harder to follow. Both should be cleaned up with no change in behaviour.

The OnAdapterItemClick interface declares onItemCLick with a capital L, so the player activity's two anonymous implementations (one for subtitleAdapter, one for audioTrackAdapter) and the two adapters that invoke it all carry the typo. Renaming it is only safe if every site changes together, because an override that no longer matches the interface will not compile, and neither will an adapter calling a method that no longer exists. So I rename the interface method to onItemClick and update the two overrides in the activity along with the calls in AudioTrackAdapter and SubtitleAdapter. Anything else implementing the interface still needs a look. The adapters' onItemClick property already uses the correct spelling, and the selectSubtitle/selectAudioTrack calls and dialog dismissal stay the same.

In toggleResizeScreen, iconResId is an intArrayOf holding one drawable id, reassigned to a new array when switching to FILL and then read as iconResId[0]. A single-element array is a common trick for mutating a value from inside a lambda, but no lambda captures it here, so a plain Int var does the same job more clearly. The branch logic stays the same: FIT becomes FILL with the fill icon, and any other mode goes to FIT with the fit icon. A test should pin down that alternating toggles swap both resizeMode and the drawable, and that a subtitle or audio row tap still selects the right position.